Several identifiers across the form and database code are misspelled, such as "minimun" in the required-fields toast builder, "stringBulder" in the date form class and "attemp" in the geolog insert. Correct these spellings so the code reads cleanly and is easier to search. Behaviour and user-visible messages stay the same.

In toastMessage, a local StringBuilder named minimun_num_of_char collects one line per failing field, in the form "*catName:Min-N character". When jsonArray_emptyFields is non-empty, that text is appended to "Please, fill required fields\n\n" and shown as a long Toast. The name is misspelled. It is only a local, so renaming it to minimum_num_of_char at its declaration, both append calls and the Toast concatenation changes nothing outside the method. The toast text stays exactly as it is.

The same cleanup renames the attemp parameter of DBGeolog.insertRecord to attempt, which touches no callers. It also renames the public stringBulder method in FormDate to stringBuilder. That one is part of an API, so every call site has to be updated in the same change or the build breaks. I still need to search the project for them, along with any reflection or string-based lookups of the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the toast message is unchanged.